Coroutine launches in the view models go through an unclear helper, `O8.a_2.Q`, called with two nulls and a trailing integer. Nobody can tell the context or start mode at a glance. Each launch should say plainly which coroutine context and start mode it uses, with no change in behaviour.

Today `ThreadViewModel2.onAction` starts `EmitRecordingStateAction` for `MessageTextAction` and `EmitRecordingEventAction` for `MessageIdAction`. Both go through `O8.a_2.Q(scope, null, null, block, 3)`. The trailing 3 is probably a default-argument mask: both the context and the start argument fall back to their defaults. That is why nulls sit in those slots. I want to call the library's `launch` directly and spell out what those defaults are, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the semantics stay the same. I keep the scope from `com.bumptech.glide.d_2.v(this)` as it is. Its name is unclear and probably stands for the view model's scope, but renaming it is a separate job.

The same pattern appears in several other view models and suspend lambdas, so I change them together. One case needs care: `ThreadInfoViewModel` passes a real dispatcher with mask 2. There the dispatcher must be kept and only the start mode made explicit. A test should check that each action still launches its coroutine exactly once in the view model's scope and that the work is cancelled when the model is cleared.